The connection-type reporting path is hard to read. Parameters and locals have misleading names: setConnectionType takes a parameter called "count", and the pool's lookup result is called "_connection". The builder also uses a redundant array cast. This is a readability cleanup, and behaviour should stay exactly the same.

In VoiceSessionBuilder, setConnectionType(int count) stores its argument in session.flags. The name "count" suggests a tally, but callers pass a connection-type code. In WebSocketPool, reportConnection gets 0 or 3 depending on whether the pool already holds an entry for the URL. I'll rename the builder parameter and reportConnection's parameter to connectionType. The pool local "_connection" becomes previousConnection. That matches the existing comment, which says a non-null value means the new connection replaces an earlier one.

While in the builder, I'll drop the explicit (VoiceEvent[]) cast around events.toArray. If events is a typed List of VoiceEvent, toArray(new VoiceEvent[size]) already returns VoiceEvent[], so the cast adds nothing. That still needs a check against the field's declaration, because a raw collection would need the cast to compile. The behaviour under the lock stays the same, including the comment about copying into the same instance on each call. These are renames and one cast removal, so existing tests should pass unchanged. A test that pins down the value stored in flags for reports of 0 and 3 would catch any accidental change.